The share activity and the share launcher refer to Facebook SDK types and methods by short, unclear names such as `com.facebook.e`, `com.facebook.share.d.a`, `com.facebook.login.e`, `shareDialog.b(...)` and `loginResult.a()`. Nobody can tell from reading it what the callback manager is, what a share or login result holds, or what the dialog call does. It is also fragile against the SDK the project builds with. These references should use the SDK's public, documented class and method names. Share, login and activity-result behaviour must stay exactly as it is today.

Today the activity holds a lazily created callback manager typed as `com.facebook.e`. It builds it with `com.facebook.e.a.a()` and feeds every activity result into it through `getCallbackManager().a(requestCode, resultCode, data)`. The share paths build a `ShareDialog` through `FacebookShareHelper.createShareDialog` with a `ResultListener<com.facebook.share.d.a>`, then open it with `shareDialog.b(...)`. Which content they pass depends on whether the hash tag is empty. The login path uses a `ResultListener<com.facebook.login.e>`. `finishWithLoginResult` puts `loginResult.a()` into the result intent under `ShareConstants.EXTRA_LOGIN_RESULT_DATA`.

The problem is that none of these names tell a reader what they are. They probably also do not line up with the public API of the Facebook SDK the project compiles against. That is why this code is hard to maintain and easy to break. From how they are used, I can map each one to its public counterpart. The field and getter type is `CallbackManager`, and creation is `CallbackManager.Factory.create()`. The forwarding call is `onActivityResult`. The share result is `com.facebook.share.Sharer.Result` and the dialog call is `show`. The login result is `com.facebook.login.LoginResult`, and the value put in the intent is `getAccessToken()`.

I could leave the short names in place and wrap them in a small adapter with readable names. That would only hide the problem and add a layer that still depends on unclear identifiers. Writing the SDK's own names directly is simpler, and anyone who knows the SDK can read it. I am not changing control flow. The lazy creation in `getCallbackManager`, the hash-tag branching, the `dataCollector.record` calls and the progress dialog handling all stay as they are. I also keep the one shared callback manager, because share, login and `onActivityResult` must all route through the same instance for the listeners to fire.

Other places have to move with this. `ShareLauncher` has a `shareCallback` field typed with `com.facebook.share.widget.a.b`. That should become `com.facebook.share.widget.AppInviteDialog.Result`. `FacebookShareHelper` needs a look too. `createShareDialog`, `login` and `buildShareContent` probably declare their parameters with the same short types, and they must accept `CallbackManager`, `Sharer.Result` and `LoginResult` for this code to compile. The same applies to any other file that reads these types.

One edge case needs care: the login result extra. `getAccessToken()` returns an `AccessToken`, which goes through `putExtra` as a Parcelable. Whoever reads `EXTRA_LOGIN_RESULT_DATA` from the result intent probably expects that same object. I will check the consumer, so the cast or `getParcelableExtra` call on that side still matches. The cancel and error paths of the login and share listeners do not touch these members in the parts I am editing. I still need to check them wherever they use the result types.

For tests, the first bar is that the project builds against the real SDK with no leftover short names. Beyond that, a test should check three things. `getCallbackManager()` returns the same instance on repeated calls. `onActivityResult` forwards the request code, result code and intent to it. `finishWithLoginResult` puts the login result's access token under `EXTRA_LOGIN_RESULT_DATA` with the given result code. On the share side, a success callback should still record the success event and dismiss the progress dialog, with and without a hash tag.